The singleton class `ConfigStore2` in `com.weldetix.hasvirtuous` has a name that says nothing about what it holds. It also sits confusingly next to the separate `ConfigStore`. Rename it to something that describes its role, and update every caller so the project still builds and behaves the same.

Right now AdjustTracker.trackEvent builds an AdjustEvent, calls `ConfigStore2.getInstance().computeToken(6965361, "thicklyrecruits", "pattedinsolent")`, then tracks the event. The numbered suffix only tells the class apart from `ConfigStore`, which some files such as CommentDialog and AccountSwitchDialog import alongside it. I'm renaming the class itself to `AttributeStore`, along with its static `instance` field, the `getInstance` return type and the lazy constructor call. I'm not adding a wrapper or alias, because that would keep two names for one singleton.

Every reference has to change in the same pass, or compilation breaks. That means imports in files like this one and fully qualified calls such as those in DialogManager, Banner, DeviceInfo and Links. The call order and arguments stay exactly as they are, so behaviour should not change. Other modules may still refer to the old name, probably through reflection or keep rules, and that still needs a look. A clean full build is the main check, plus confirming trackEvent still reaches `Adjust.trackEvent`.